In the real-name identification screen, the keys returned by the two ID card photo uploads are passed around under the opaque names keyA and keyB. A reader cannot tell which key belongs to the front photo (mPositiveUri side) and which to the back (mNegativeUri), so mixing them up is easy. Rename them to show which side each key is for, with no change in behaviour.

The submit flow uploads the positive photo first. It keeps the "key" field of that upload's response in a final local named keyA. Inside the completion handler it then uploads mNegativeUri and calls identify with keyA and the second response's "key". identify takes keyA and keyB and forwards them in that order to NetworkApi.realNameIdentify. The names say nothing about which image each key comes from, and the order matters because the API call takes them by position. I'll rename the local to positiveKey and identify's parameters to positiveKey and negativeKey. That matches the existing mNegativeUri naming and makes the front-then-back order clear where identify is called.

This is a pure rename inside one file, so argument order and behaviour stay as they are. I leave the order of the upload callbacks and the fail(null) paths alone. The inner callback's own key parameter still shadows nothing relevant, because I'm not touching it. Probably the parameter names of NetworkApi.realNameIdentify should be checked to confirm they use the same front/back ordering. No new test is needed beyond confirming the request still sends the front key before the back key.